In the room video publishing screen, a newly played video never gets a cover. The step that should grab the current frame, upload it and apply the cover URL to the room never runs, and the URL is already marked as handled, so later play events for it do nothing. Playback sync is also unreliable: joining mid-video or resuming should land on the elapsed server time in seconds, and the guide and close controls should follow whether the player is actually playing. The cover should be uploaded once per new URL and applied on the main thread.

When playback starts for a new URL, the presenter sets lastVideoUrl first and then builds an Rx chain. The chain takes the player's current bitmap, compresses it, uploads the bytes through CosStorageManager and returns the cover URL. It then applies that URL through a new RoomInfo and activity.applyVideoState. But the chain ends in a map and is handed to disposable.O0000OOo, a method whose meaning is unclear. Nothing subscribes to the chain, so none of it runs: no bitmap is taken, nothing is uploaded, and the cover is never applied. Because lastVideoUrl is already set, a second play-start for the same URL returns early, so that video never gets a cover.

The fix is to end the chain with subscribe, which starts the work. I will register it with the composite's ordinary add so the existing disposal still cancels it. I also want subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). The code suggests leaving the order alone, since subscribeOn works from anywhere in the chain. I prefer the conventional order because it makes clear that the upload runs on io and that only applyVideoState runs on the main thread, which touches views. The same pattern is being fixed in other parts of the room and audio code, so these should read the same way.

The seek calls compute values in seconds: localSeconds - startTs, and the server time divided by 1000 minus startTs. They currently pass that value to seekTo, and it still needs checking that seekTo reads it as seconds. I will call seekToSeconds at all three sites so the unit is explicit. In the same spirit, the guide and close visibility will check isStatePlaying rather than isPlaying. I still need to confirm what isPlaying reports at that point.

A test should check four things. First, a play-start for a new URL triggers exactly one upload and one applyVideoState, on the main thread, with the returned cover URL. Second, a repeat start for the same URL does not upload again. Third, each seek receives the seconds offset. Fourth, the guide views switch on isStatePlaying.